The Diplomacy code places and updates border gate blocks with a bare literal 3 as the setBlock flags argument. Readers have to remember what that number means. The calls should state their block-update intent by name, with no change in what they do in game.

In Diplomacy, two places write a BorderGateBlock state with level.setBlock(pos, state, 3). The first is where a route tile becomes a gate, copying RAIL and BRIDGE from RouteBlock. The second is the refresh path that sets OPEN from r.bordersOpen() and BRIDGE from the water check. The 3 is Minecraft's combined flag for notifying neighbours and sending the change to clients. That is the intended behaviour, but a bare number hides it and invites someone to "tweak" it wrongly. Block.UPDATE_ALL is the vanilla constant for exactly that value, so using it keeps behaviour identical and documents the intent.

I'm not reaching for a local constant or a helper wrapping setBlock. The vanilla name is what other modders recognise. Only the Block import needs adding. Other literal flags elsewhere in the project probably deserve the same treatment, but that still needs a look. Since the value doesn't change, there is no new behaviour to test. An existing check that gates still appear and toggle on clients would be enough.